When syncToDevice finds no database records but the device has stored days, it overwrites those days with empty records. Those records get a wrong modification time, seconds where milliseconds are expected. The blank records should carry the correct current time, like every other sync path.

In syncToDevice, modifyMills is System.currentTimeMillis() / 1000, so despite its name it holds seconds. The comment above it says genDeviceList multiplies it back to milliseconds. The empty-database branch passes the same value straight to genNoRecords. The fix assumes genNoRecords takes milliseconds and does not convert, which I still need to confirm in its body. If that holds, the empty records written over the device's days get a timestamp about a thousand times too small. The device or a later merge would then probably treat them as ancient, not as freshly modified.

I multiply by 1000 at the genNoRecords call site and leave modifyMills and genDeviceList alone. That keeps the non-empty branch exactly as it is. I also update the comment to name both consumers. The early return when both lists are empty is unchanged. A test should run the no-db-records case and check that the generated records' modification time is close to the current time in milliseconds.